The player screen loads its two child fragments, video list and course detail, through a call named `a`, whose meaning is unclear and which probably doesn't resolve to the intended loading method. Loading must be explicit and correct so the right tab shows first, including the course-detail-only mode.

Right now PlayerShowFragment hands the container id, a starting index and fragments[0] and fragments[1] to a method called `a`. When videoType is 2 it passes index 1 and hides the indicator, so only the course detail is visible. Otherwise it passes index 0. The name `a` says nothing about what it does, and it probably isn't the base class's multi-root loader. I need to check whether it resolves at all or resolves to something else. The argument shape matches loadMultipleRootFragment(containerId, showPosition, fragments...), which BaseFragment probably provides, so I'll call that directly in both branches.

I'll keep the arguments and branching exactly as they are, and I won't add a wrapper named `a`. That would keep the unclear name around. I'll leave the later code that sets the current tab to 0 for a separate look. A test should confirm that with videoType 2 the course detail fragment is shown and the indicator is gone, and that in every other case the first fragment is shown.